The shared helper that writes a string into device preferences has been renamed as part of a wider cleanup of shared helper names. The help-and-support response task still calls it by its old name, so it no longer builds. Both places that store the FAQ city need to use the current helper, with no change in behaviour.

In both branches of HelpAndSupportResponseTask, the code applies the preference editor that holds the FAQ version. It then reads the city from the response model and passes it to CommonUtils.saveString along with localStorage.devicePrefs (storage.devicePrefs in the second branch) and the "FAQ_CITY" key. After that it writes the FAQ categories and answers through helpSupportDao. The helper now goes by putStringPref, so these two call sites have to follow the new name. I keep the arguments exactly as they are: the same prefs object, the same key and the same city value. Only the name changes, and the order relative to the version write and the database updates stays put.

I could add a deprecated saveString alias in CommonUtils instead, but that keeps two names alive for one behaviour. Updating the callers is cleaner. Other callers across the project probably need the same rename and still need a look. A quick test would check that "FAQ_CITY" still ends up holding the response's city in both branches.